The shortcut tests' setup still fills in a plain 10×10 placeholder square for each picture the tests tap (sms_1, news_1, map_1, facebook_1, apps_1) whenever the real image is missing. The setup should now rely on the real theme artwork, so the tests run against what users actually see and do not mask missing art.

The setup method of ShortcutsTest currently loops over five image names. For each one where ThemeBitmapLoader.getInstance(launcher).load(name) returns null, it registers an empty ARGB_8888 bitmap through scaleBitmap. The comment says this is only there "until the art exists". If the artwork is now available, the loop is dead weight. Worse, if an image ever goes missing again, the loop would hide it: tests that tap those pictures would keep passing against a blank square. So I'm dropping the whole block instead of changing the names or sizes. Keeping it behind a flag would just keep the same masking alive.

After that, Bitmap and ThemeBitmapLoader are probably no longer used anywhere in this test file, so their imports go too. I should still check that no other part of the file uses them. I should also confirm that the theme really does provide all five images. The tests that tap each shortcut should now fail plainly if one is absent.